The first-recommendation screen lets the user pick apps and install them all at once, but nothing checks that this works. The install path also uses names that do not match the install state, the navigator or the acceptance use case. The wanted behaviour is as follows. Tapping an app flips its checked state and reports the new state and the app's one-based position. Installing queues only the checked apps, reports the download event, marks the recommendation accepted and returns to the previous screen. If installing from unknown sources is not allowed, the user is sent to that settings screen and the recommendation is not marked accepted.

Right now the test's fake InstallRequestHandler throws "not used" from both install and installAll. So no test reaches the install flow, and the suite only covers loading and closing. The continuation that handles the install result also refers to InstallState.Started2, a setAcceptedUseCase property and navigator.navigateTo. None of these line up with the install state, the view model's setBririLinAcceptedUseCase or the navigator's navigate. That path is exactly the one the tests never run, which is how the mismatch went unnoticed.

On the view model side I am adding onAppClick and installSelectedApps. onAppClick flips the flag and sends "bririLin.choose_app" with chose_state and the one-based position. installSelectedApps delegates to ViewModelDownloadReference, and its internal overload delegates to the continuation. Some constructor parameters become internal (the handler, router, accepted use case and apps list provider) so that the helper classes can reach them. I also fix the continuation to use InstallState.Started, setBririLinAcceptedUseCase and navigate. The tests need to pin all of this down.

In the test I keep the existing style: a hand-written anonymous InstallRequestHandler rather than a mocking library. installAll will append the requests it receives to an `installed` list and return a configurable InstallState. That state becomes a new parameter of the viewModel helper, defaulting to Started, so the existing tests keep calling the helper unchanged. JUnit creates a fresh test-class instance per test, so the list field does not leak between tests.

The first new test navigates to AppDetailsDestination("x") and then FirstRecommendationDestination. Its JSON has "a" checked by default and "b" unchecked. It clicks both apps, reading the second from the refreshed uiState, because onAppClick compares against the current Content. It then expects the choice events to be ("false","1") and ("true","2"). After installSelectedApps, it idles the main looper, since the work runs in viewModelScope. It then asserts that exactly one batch was installed, containing only "b". It also checks the request's extraAnalyticsParams position. The expected value is "1", which is probably the app's position among the queued ones rather than its position in the list. I will confirm that against how the requests are built before relying on it. The test also asserts that a "bririLin.download" event was sent, that the status is now accepted, and that the back stack is back to only "x".

The second test covers the refusal branch. The handler returns InstallRequestsNotAllowed, and the test expects UnknownSourcesDestination on top of the back stack with accepted still false. This pins the ordering the continuation's comments describe: acceptance and navigating up happen only once installs have started. A regression that marks acceptance before checking the result would fail here. I need assertTrue, InstallState and UnknownSourcesDestination imported.

There are edge cases I am not testing directly. onAppClick and installSelectedApps should do nothing before Content exists, since both bail on a non-Content state. The continuation probably also handles cancellation and other failures, but those branches need a separate look before I add tests for them. Once the continuation compiles against the real names, both tests should cover the success and refusal paths end to end through the real router and status repository.